The static animation helpers in AnimationUtils are named like types: LeftHorizontalHidden, LeftHorizontalShow, TopVerticalHidden and TopVerticalShow. That breaks Java method naming convention and makes call sites read oddly next to the rest of the code. They should follow the usual lowerCamelCase style. The slide animations must behave exactly as before, and every caller must still compile.

AnimationUtils has four public static helpers that start with a capital letter. Two slide a panel horizontally by its width and two move it vertically by its height. In ChooseQuestionTypeActivity, the side panel mProjectClassification is opened or closed by checking getLeft() against zero. The code then calls LeftHorizontalShow or LeftHorizontalHidden and pairs the call with hiddenThisView or showThisView. The cleanest fix is a plain rename to leftHorizontalHidden, leftHorizontalShow, topVerticalHidden and topVerticalShow, with the bodies left untouched. I could keep the old names as deprecated wrappers, but the callers appear to sit inside the app itself. Updating them directly avoids carrying two names for the same thing.

The rename has to reach every caller, or the build fails. In this activity that means the click listener, both branches of the toggle in the click handler, the close-on-other-tap path and the item-click handler. The top-vertical helpers are used by AnswerSheetActivity, OptionsAdapter and ChoosePointNodeActivity, and those need the same update. Comments inside AnimationUtils that refer to the old names should also change so they stay accurate. I'll search the whole project for the capitalised names, since other files probably call them too. No behaviour changes here. A compile of all modules, plus a quick manual open and close of each panel, should be enough to confirm the helpers still run the same 200 ms translations.